The categories screen calls RecyclerView and LinearLayoutManager members through short, unclear names (p1, i) instead of their public API names. Point these calls at the standard AndroidX methods so the code reads clearly and builds against the normal library API.

In CategoriesFragment, the child-categories list builds a LinearLayoutManager and calls p1(0) on it, and the product list attaches a LoadMoreScrollListener through i(listener1). Both names are unclear. From the context they are clearly meant to set the layout manager's orientation and to register a scroll listener. If these short names don't exist on the library classes this code builds against, the file fails to compile. So I'm replacing them with setOrientation(0) and addOnScrollListener(listener1). The argument values stay as they are, so orientation 0 (horizontal) and the same listener instance are kept, and behaviour should not change.

The same pattern appears elsewhere: delivery, all-products, section adapter and credit-card screens use p1, i, Z0, W0 and an unclear FragmentManager alias. I'll fix those consistently and not only here. I should still look for other leftovers of these names. A test should check that the child-category list lays out horizontally and that scrolling the product list to the end triggers loading more.